The helper class behind the Unity network, storage and notification calls has a lot of single-use local variables. Examples are an Activity and Context pulled out only to be passed on, a File held for one call, a capacity string built and then returned, and a `defaults` int set to 0 and then overwritten at once. The same pattern shows up in NoticeService's service-info lookup. None of this is wrong, but it makes short methods look busier than they are and hides what they do. Tighten these methods so they read directly. Behaviour, signatures and returned values must stay exactly the same.

Right now the no-argument wrappers `IsNetworkConnected()` and `GetNetworkTypeName()` each pull `UnityPlayer.currentActivity` into a local, then pull its application context into a second local, and then delegate to the Context overload. `GetPhoneCapacity` stores `Environment.getDataDirectory()` in a File before calling `GetCapacity`. `GetCapacity` builds `capacity` and returns it on the next line. In `SendNotifycationWithContext`, `defaults` starts at 0 and is always reassigned from the `muta_notify` ternary, so the first value is dead.

None of these locals is reused, so I can inline each one without changing order of evaluation or behaviour. In `SendNotifycation` I keep the `activity` local, because it is used twice: once for `getApplicationContext()` and once for `getClass()`. Inlining it would read `UnityPlayer.currentActivity` twice, and that field could in principle change between reads. So only the context local goes there. For `defaults` I declare it at the ternary. The hour check and the 22/9 boundaries stay as they are. I could fold `muta_notify` in as well, but it names the quiet-hours rule the comment describes, so I leave it. In NoticeService I just merge the split `ServiceInfo info;` declaration with its assignment inside the existing try.

There is one edge case to keep in mind. If `UnityPlayer.currentActivity` is null, the wrappers throw a NullPointerException now, and they still will after the change. Inlining doesn't add or remove that, and I won't try to handle it here because that would change behaviour. The `Activity` and `File` imports are probably still used elsewhere in the file (the capacity helpers and `SendNotifycation`), but I'll check for unused-import warnings.

No new tests are strictly needed. Any existing checks should still pass: the capacity string keeps the form path:free/total,size, and the notification defaults stay DEFAULT_LIGHTS for hours 22 through 8 and DEFAULT_ALL otherwise. If there is a harness, a quick check on those two outputs would confirm nothing shifted.